Colors in the reference list adapter are written as raw packed ARGB integers such as -65536 and -16777216. Readers cannot tell what color these are without working out the hex, and a comment has to explain one of them. The colors should be readable at the call site, with no change in how rows look. Other screens should get the same cleanup.

In ReferenceAdapter's row setup, a keyless item hides the switch, sets the title and subtitle text to -65536 and gives the row a blank BitmapDrawable background. A keyed item sets the title to -16777216, the subtitle to -11184811, shows the switch and uses form_node_bg. These are opaque red and opaque black, but only the comment says so for the red. Switching to Color.RED and Color.BLACK keeps the values exactly the same. It also lets the comment drop its hex note, and it needs an android.graphics.Color import.

I'm leaving -11184811, the 0xFF555555 gray subtitle, as a literal. Color has no named constant for it, and turning it into a hex expression or a color resource would be a different and larger change. The comment already names its hex value. The same cleanup goes to the other adapters, dialogs and views that pass -1, 0, -16777216, -65536 or -16776961, using WHITE, TRANSPARENT, BLACK, RED and BLUE. Because every value is identical, rendering should not change. A check only needs to confirm that keyless rows still show red with no switch and keyed rows still show black and gray with the switch visible.